On the care record calendar, the pregnancy week and day shown for each date cell are wrong whenever a birthday is recorded. Each cell's value is pushed forward by the gap between that cell's date and the birthday. For example, a birthday of 2023/9/20 and a cell of 2023/9/1 show the expected-date result plus 19 days. The cell values should match what a user sees when tapping that date, and should not depend on the birthday. Also, while in pregnancy mode, the calendar's main layout should use the user-specific blue background so that mode is visually distinct.

For each date in `calendarAdapter.dates`, the loop builds `monthBirth` from `expectedDateOfBirth`, `monthDate` from the cell, and `nowDate` from today. It computes `betweenBirth` and `betweenNow` in days. It also parses `monthBirthday` from `birthdayDate` and computes `diffBirth` from the birthday to now. It then shifts a Calendar set to the expected date by `-((betweenBirth - betweenNow) + diffBirth)` and feeds the result to `CalcLogicManager.pregnancyWeekAndDay`. The existing comment says outright that the extra `diffBirth` term skews the result by the days between the cell and the birthday. That term is the bug. The tap path apparently moves the expected date only by the difference between the cell and today, which is what the new comment states. So I'm dropping `diffBirth` along with `monthBirthday` and `monthBirthdayDate`, which exist only to compute it. I'm not correcting it with some other birthday-based offset, because the wanted value is birthday-independent.

A nice side effect is that the loop no longer force-unwraps `birthdayDate!!`. Without the unwrap, a missing birthday can't throw here, though I should still check whether anything else in this block relies on it. `expectedDateOfBirth!!` stays as it was. The background change goes where `birthMode` is set from `birth.mode`. When it equals 1 (pregnancy mode, as I read it), `linearLayout` gets `R.color.user_specific_blue` via `getColor`. I need to confirm that color resource exists. Other modes keep the layout's default background, and I don't reset it explicitly.

A test should fix the cell values for a known expected date and "now". It should check that changing the birthday does not change any cell's week/day. It should also check that a cell's week/day equals the tap-path result for the same date, including cells before and after today and across month boundaries.